The item key comparator calls a null-safe comparison helper that lives on `ColorUtils`, a color utility class that has nothing to do with ordering. Sorting should depend on the standard library's general value-comparison routine instead. Ordering must not change: orders 0 and 1 sort ascending by resolved key, and order 2 and any other value sort descending.

`KeyComparator` switches on its order value. For cases 0 and 1 it passes `iconRegistry.resolve(...)` on the first item's key, then on the second item's key, to `ColorUtils.compareValues`. For case 2 and the default it swaps the two arguments, which gives descending order. The comparison logic is correct. The problem is that it borrows a helper from an unrelated color utility class, so `KeyComparator` depends on that class for no reason. Kotlin's `ComparisonsKt.compareValues` does the same generic job: it compares two nullable `Comparable` values and puts null first. Calling it directly is the honest dependency. I prefer that to writing a local null-aware comparison, which would duplicate library behaviour. I am assuming the `ColorUtils` version behaves the same, null handling included, and I should confirm that before relying on it.

The change itself is mechanical. Import `kotlin.comparisons.ComparisonsKt` and change the four call sites, keeping the argument order in each case exactly as it is. Other users of `ColorUtils.compareValues` probably exist elsewhere and need the same treatment. After that, the helper may be removable, but that still needs a look. A test should check the ascending result for orders 0 and 1 and the descending result for order 2 and for an out-of-range value. It should also check equal keys, and at least one null resolved key on each side.